PairRecord keeps each shortcode's database row id in a field named pairCount. The name says nothing about what it holds, and the edit and delete paths are hard to follow because of it. The field should be named for what it is: the shortcode's row id. Behaviour must stay exactly as it is.

UssdEditListener passes String.valueOf(pairCount) as the first argument to editCode. The class comment explains that editCode reads its arguments by index, so that slot has to be the row id. ShortcodeDao fills pairCount from TBLSHORTCODES_ID, and later uses it as the key in the where clause of updateShortcode and deleteShortcode. So the field is a row id, not a count. I am renaming it to shortcodeId because the name already reads as a row id at every place that uses it. I am keeping the argument order and the string conversion the same, so editCode keeps reading the id from the same index.

Other places have to change along with this. The field declaration in PairRecord, UssdDeleteListener, the DAO method parameters and the comments that mention pairCount all need the new name. The same cleanup is happening elsewhere: tripleKind becomes voucherId, rank becomes subCategoryId, and detailOrder becomes loanId. Any remaining reference to pairCount elsewhere in the project still needs checking. A test should show that clicking edit still passes the row's id, name and code in that same order.